The inoculation point detail activity does not line up with the rest of the inoculation point code. It hands loaded details and load failures to its three tab fragments through a mix of method names: `setDetailInfo` for all three tabs, `showLoadFailed` for the first, and `onLoadFailed` for the other two. Those do not match how the tab fragments now expose their content and error handling. On stop it also releases `InoculationPointLogic2` when it should stop the shared location manager. Each tab needs to show its own detail, process or knowledge content, or a consistent load error. The screen also needs to stop location work when it goes to the background.

When the detail request succeeds, the activity's handler calls `detailFragment.initContent()`. It then passes the `InoculationPointDetailInfo` to whichever tab is current (0, 1 or 2) through `setDetailInfo`, after a null check on that tab's fragment. On failure it calls `detailFragment.onDataError(message)` and then a per-tab error method. The names differ: `showLoadFailed` for the first tab, `onLoadFailed` for the second and third. `onStop` calls `InoculationPointLogic2.getInstance().release()`, and its comment notes this happens on every stop, not only when finishing. The tab fragments now expose role-specific entry points: `showDetail`, `showProcess` and `showKnowledge`, with a single `showLoadError`. The shared location work is probably owned by `LocationManager2`, which `AppDroid` also imports.

I route each tab to its own method: the first tab to `showDetail`, the second to `showProcess`, the third to `showKnowledge`. All three error paths use `showLoadError`, so the failure call no longer depends on which tab is showing. One alternative is to keep calling `setDetailInfo`/`onLoadFailed` and give every fragment adapter methods with those names, as `ProgramFragment` is being given. I prefer calling the fragments' own methods from this activity. It says plainly which content each tab shows and does not rely on every fragment carrying matching wrappers. `NewInoculationPointDetialActivity` gets the same treatment for its `infoFragment`. In `onStop` I swap the import and call `LocationManager2.getInstance().stop()`. The call stays in `onStop`, so it still runs on every stop, and I update the comment to match.

The edge cases stay as they are. The null checks on each tab fragment remain, a `currentTab` outside 0–2 still does nothing, and tabs that are not current are not refreshed by this message. `initContent` and `onDataError` on `detailFragment` are kept. I still need to check that `showProcess`, `showKnowledge` and `showLoadError` exist on the second- and third-tab fragment classes with these signatures. I also need to check that stopping `LocationManager2` here does not cut off other screens that share it.

A test should deliver a success message for each `currentTab` value and assert that only the matching show method receives the detail info. It should send an error and check that `showLoadError` runs on the current tab. It should also confirm that `onStop` stops `LocationManager2`.